Several places in the S Health service manager use bare literals where the meaning should be explicit. The Samsung Account version check compares against a raw number, and each delete method for weight, blood pressure, blood glucose, heart rate, body temperature and pulse oximeter passes a bare two-letter type code. These scattered literals are easy to mistype and hard to keep in step with the rest of the class. Named values should replace them everywhere, with no change in behaviour.

Right now the token step in the account check branches on SAVersion below 150200. Below that it calls getAccessTokenFromMinor, and otherwise getAccessToken. The six public delete wrappers each forward to deleteBioInfo with a literal type code: "WS", "BP", "BG", "HR", "BT" and "PO". Nothing here is wrong at runtime. The trouble is that these codes and the version threshold are magic values. If another part of the class uses the same codes, a typo in one wrapper would break deletes silently for that data type and nothing would flag it.

I plan to refer to named constants: SAMSUNG_ACCOUNT_AIDL_VERSION for the threshold, and BIO_TYPE_WEIGHT, BIO_TYPE_BLOOD_PRESSURE, BIO_TYPE_BLOOD_SUGAR, BIO_TYPE_HEART_RATE, BIO_TYPE_BODY_TEMPERATURE and BIO_TYPE_PULSE_OXIMETER for the type codes. These probably already exist in this class for the insert or query paths. I still need to check that, and declare any that are missing. The one thing to verify is that each constant holds exactly the literal it replaces. The glucose one is named BLOOD_SUGAR but must still be "BG", and the version constant must be exactly 150200 so the strict less-than boundary stays where it is. I am not moving the wrappers into a map or enum, because they are thin public APIs and callers depend on them as they are.

The result should be behaviour-identical. A test should confirm that each delete wrapper still hands deleteBioInfo the same type string as before. It should also show that an SAVersion just under the threshold takes the minor token path, while one equal to it takes getAccessToken.